DbActionFunction's opcode-1 branch checks a conversation's entity id against the argument through eu4.c. That name is unclear and does not say it is an equality test. The check should read as a plain null-tolerant equality, using the same helper the rest of the codebase is moving to, so its meaning is obvious.

Opcode 1 receives a Pair. It returns true only when eu4.c accepts the first element's entity id (a Conversation) together with the string argument s, and the second element, read as a Number, has intValue exactly 3. The comment repeats the helper's opaque name. Related files switch the same eu4.c calls to Intrinsics.areEqual and eu4 flow constructors to StateFlowKt.MutableStateFlow. That suggests eu4.c is probably a null-safe equals. I still need to confirm that before relying on it.

I'll call Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and rewrite the comment to name it. The logic stays as it is, including the && short-circuit that skips the number check when the ids differ. Other branches stay untouched. Any further uses of eu4 in this class still need a look. A test should cover three cases: a matching id with second value 3 returns TRUE, a non-3 value returns FALSE, and a null or different id returns FALSE without throwing.